The guide screen starts an entrance animation whose update listener holds a reference to the activity, and nothing stops it when the screen goes away. If the screen is destroyed mid-animation, updates keep running against a dead activity and keep it alive. The animation should stop when the screen is destroyed.

In Guide_Activity the ValueAnimator runs for 1000 ms with an AnimationUpdateHandler built from `this` and an index of 2, and it starts right away. Nothing ever cancels it. If the user leaves, or the activity is recreated inside that window, the running animator keeps the listener and so the activity reachable. It probably also calls into views that are already gone. The fix is to cancel the animator on ON_DESTROY. I'm doing that with a LifecycleEventObserver registered right after start(), not an onDestroy override. That keeps the cleanup next to the animator's local variable, so it doesn't have to become a field. It also matches what I'm putting into Language_Activity and Lanuguage_Main_Activity, which build the same animator with indices 0 and 1 but a 1500 ms duration.

Cancelling an animator that has already ended does nothing, so the normal path is unaffected. Calling cancel fires the end and cancel callbacks of any AnimatorListener. AnimationUpdateHandler is only an update listener, but I still need to check that it doesn't do work of its own that assumes the animation runs to the end. A test should destroy the activity during the animation and assert the animator is no longer running. Ideally it should also check that the activity can be collected afterward.